Running the resource converter program with no arguments crashes when the folder it expects to read does not exist, because there is nothing to list. It should just do nothing, or report the problem, and exit cleanly instead of throwing, so a missing folder does not fail the run.

The converter's main method probably lists the files of a fixed folder and loops over the result. When that folder is absent, the listing comes back null. Iterating over it then throws, most likely a NullPointerException, so the program dies instead of reporting that there is nothing to convert. The folder's name is unclear, and there is no sensible default to create, so I would rather guard the listing than try to build the folder. A missing folder, a path that is a file rather than a folder, and an empty folder should all end quietly.

The fix belongs in ResourceConverter itself. It still needs a look to confirm where the listing happens and whether anything else assumes the folder exists. In RulesTest I would widen the class comment to cover the converter. I would also add a test that calls main with an empty argument array and uses assertDoesNotThrow, since in the test environment the folder is not there to list.